When generating text, a 3xx redirect or 4xx client error whose response body isn't a valid ErrorResponse causes body decoding to throw inside the error handler. That exception escapes instead of becoming a Result.Error. Callers should always get a Result.Error for these failures, carrying the HTTP status code and a useful message, even when the body can't be parsed.

Right now the RedirectResponseException and ClientRequestException handlers in GetGeneratedTextInlined call e.response.body<ErrorResponse>() and wrap the result in Result.Error. That assumes the server always sends a well-formed ErrorResponse. For redirects and client errors the body can be HTML, empty, or some other JSON shape. Then deserialization throws from inside the catch block, and the caller gets an unexpected exception instead of a Result. The timeout branch already builds an ErrorResponse by hand, so there is precedent for building one locally.

I'll keep the decode attempt, since a proper server body is still the most informative result. I'll wrap it in a try and, on any exception, build an ErrorResponse around com.solnerio.data.pojo.sharedmodels.error_model.Error. That fallback uses the response status value as statusCode, the decode failure's message (or the original exception's message if that is null) as message, and the original message as name. The same logic goes in both branches. A test should serve a 4xx and a 3xx with a non-JSON body and check for a Result.Error with the matching status code. It should also confirm that a valid ErrorResponse body still comes through unchanged.